The Robolectric test host can bring the game to the home screen, but it has no way to reach actual play. Tests that exercise gameplay have to tap through home's play button, pick a theme (ball, box or mix), and press start on the speed slider by hand, using hard-coded coordinates and reaching into private screen fields themselves. The host should offer one call that starts a game with the chosen theme. It should also let tests read screen fields and tap buttons by reference, so new play and theme tests stay short and consistent.

Today the host builds the activity, waits until the home screen is up and steps frames. Tapping only works with world coordinates, and tests that need a specific button have to look up its position themselves. Home, theme and game screens keep their buttons as fields, some of them private. Every play test would otherwise repeat the same navigation and the same reflection boilerplate. It makes more sense to centralise that in the host than to copy it into each new test class.

I plan a static `game()` that is simply `home().play("ballPlay")`, and an instance `play(themeButton)` that follows the real route. It taps `homeScreen.play` and waits until the current screen is `THEME_SCREEN`. Next it taps the named theme button and waits until the theme screen's `currentScreenMode` reads 2, which is probably the speed-slider mode. Last it taps `start` and waits for `GAME_SCREEN`. Each wait goes through `runUntil`, with frame limits of 100, 200 and 100. Polling on state is better than a fixed frame count, because screen transitions may animate for a variable time.

The reflective `field(obj, name)` uses `getDeclaredField` on the object's own class, so inherited fields won't resolve. Any failure is wrapped in a RuntimeException so callers don't have to declare checked exceptions. A `tap(Button)` overload taps at `b.position`, in the same world coordinates the existing tap uses. The new PlayTest and HomeAndThemeTest depend on these helpers. The tests should pin down that `game()` really lands on `GAME_SCREEN`, and that the mix and box themes also reach play.